The NotificationHelper class is hard to read because its parameters have meaningless names like context1, s1 and s2. In handleDownloadResult you have to trace the code to see that one string is the download directory and the other is the file URL. Give these parameters descriptive names, with no change in behavior, so the update and download code can be followed and maintained safely.

The private constructor takes context1 and uses it to set the context field and to fetch the notification system service. getInstance passes its own context1 into that constructor. In handleDownloadResult, s1 is prefixed to UpdateUtils.getFileName(s2) to build filepath. That means s1 is the directory path and s2 is the download URL. I'll rename them ctx, context, dirPath and url.

In the constructor I'm using ctx, not context, because a parameter named context would shadow the context field. The assignment would still compile, but it would assign the parameter to itself and leave the field unset. getInstance is static, so there is no field for context to shadow there. The renamed strings are declared final, which suggests anonymous inner classes lower in the method may read them. Every use further down the body needs the new name, or it won't compile.

This is purely a rename, so Java callers are unaffected. The same cleanup is happening in neighbouring classes. A test could check that the file path joins the directory and the name derived from the URL in that order.